When a view is renamed from the navigator, any document tab already open on that view is never told and keeps showing stale details. Separately, an export can pick up whatever is still selected in the navigator. Open tabs should follow renames, and exports should not act on a leftover selection.

AppContext keeps the navigator as a WindowState and creates document tabs through ViewTab.create before adding them to tabHost. Nothing connects a rename done elsewhere to the tabs that are open. I'd rather not have the rename action walk tabHost and poke each tab. Instead, AppContext owns a single ChangeNotifier, exposed through getChangeNotifier. Tabs subscribe as DocumentViewListeners, and the rename code calls viewRenamed with the connection, database, view and new name. The subscriber list is a CopyOnWriteArrayList, so a tab that unsubscribes while being notified, for example one closing during a rename, does not break iteration.

For exports, clearSelection sets an empty StructuredSelection on the navigator's tree viewer. Its Shell argument is unused for now. The navigator field starts as null, so I still need to check that no caller can reach clearSelection before the navigator is set. Elsewhere, the rename action has to call viewRenamed. ViewTab must subscribe when it is created and unsubscribe when it is disposed, and the export path must call clearSelection.

Tests should check three things. A subscribed tab gets onViewRenamed with the matching connection, database and view. A tab that has unsubscribed gets no call. After clearSelection, the navigator's selection is empty.